The web view screen overrides its base-class hooks under unreadable one-letter names: b for the layout, j for the binding variable id, g for setup, f for the status bar flag and i for the view model. It also reaches the binding through n() and the context through d. The binding base classes are moving to descriptive hook names, with content-view creation and the variable id as explicit methods. The web view activity has to follow that scheme, or it no longer overrides what the base calls. Its behaviour must stay the same: same layout, URL handling, title bar, web settings and JavaScript bridge.

Right now WebViewActivity extends BaseBindActivity and implements its hooks under opaque names. b inflates the layout, j returns BindingVariables.viewModel, and g reads the required "url" extra (throwing if it is missing) and sets up the title bar. f returns true, apparently for a light status bar, and i returns a null view model. Inside, it uses n() to reach the binding's webView and d as the context for ResourceUtil.getDrawable2. It is unclear what those names mean without reading the base class.

The base is being renamed. BaseBindActivity.createContentView now calls onCreateContentView(...) and getVariableId(), and BindingVariable turns variableId from a property into fun getVariableId(). Other activities such as MainActivity and the PrepareRom screens are moving their layout hook to onCreateContentView too. If this class keeps b and j, those overrides no longer match anything, and the screen would fail to compile or lose its layout. So I rename the overrides to onCreateContentView, getVariableId, initData, isLightStatusBar and createViewModel. I read the binding through mDataBinding, which the base assigns before the later hooks run, and the context through context. I am not adding forwarding shims under the old names, because a second set of names is exactly the confusion being removed. I still need to confirm that initData, isLightStatusBar and createViewModel really are the base's names for the old g, f and i. If they are not, the compiler should flag them as overriding nothing.

Bodies stay as they are. The URL check still throws IllegalArgumentException when the extra is absent. The JavaScript interface is still added only when SDK_INT > 17, and the three bridge names are still removed. Dropping the explicit protected on isLightStatusBar is fine, because an override keeps the visibility of the member it overrides. A test should launch the activity with a URL and check that the page loads and the title is set. It should also check that launching without "url" still throws, and that the binding's webView is non-null once initData runs.